Presenters, activities and fragments each reach the app's Dagger component through a different chain off AppComponentHolder, and most of them cast the result to AppComponent. That is fragile and inconsistent. Every caller should obtain the typed app component through one shared accessor.

Right now OrderOptionsPresenter's init block fetches its dependencies with AppComponentHolder.instance().orderComponent().appComponent cast to AppComponent. Other classes use different chains to reach the same component: getAppComponent().orderComponent().parentComponent, get().component().appComponent, getInstance().getComponentStore(), injector().component. Every one of these paths ends in an unchecked cast. If any link in one of these chains returns something else, the cast fails at runtime. Because the path differs from caller to caller, it is also hard to see that they all mean the same thing.

I want each caller to make a single call to ComponentHolder.getAppComponent(), which returns the AppComponent already typed. That removes the cast at the call site. I'm not adding another helper on AppComponentHolder, because there are already several competing entry points and the point is to have one. In this presenter, the provider lookups for optionsInteractor, settingsRepository and preparingOrderInteractor stay exactly as they are. Only the way the component is obtained changes. The same swap applies to the other presenters, activities and fragments that use the old chains, and each needs the new import. A test should check that the presenter still builds with its interactors resolved from the shared component.